The stage and sprite classes all hold a reference to the same shared battle context, but each refers to it by a different name: `game` in the ray burst stage, `scaler` in the text actor base and the sword slash, `state` in the moving platform. None of these names says what the object is, and reading across classes it looks as if there are several distinct objects. I want every one of these classes to use one consistent, descriptive name for that context, with no change in behaviour. That makes the attack code easier to follow and keeps new stages from guessing which name applies.

In `RayBurstStage` the shared context is reached as `game`. Through it the stage starts and ends the burst effect, swaps in the fire image from the assets, reads the view width and height for the input focus rect, turns on full screen through the audio engine, and passes the context into every `TargetedShot` it creates. Elsewhere the same context goes by other names: `TextActor` calls it `scaler` for the done flag, the overlay and the audio engine; `SwordSlash` also says `scaler`; `MovingPlatform` says `state`. The object never changes, only the name. `scaler` and `state` in particular suggest a scaling helper or a state holder, when the object actually owns the viewport, effects, assets and audio engine. Nothing is broken, but the naming hides that everything talks to one battle context.

I'm renaming the field itself, probably where it is declared in the common base classes, and then updating every use. I could add a second accessor with a better name and leave the old field in place, but then two names would exist side by side, which is the confusion I want gone. A straight rename also keeps the compiler on my side: any subclass I miss stops compiling, rather than quietly carrying on with the old name.

Behaviour has to stay exactly the same, so I'm checking a few places in `RayBurstStage`. The lambdas inside the `Timeline` events use `self.image` and `self.game`. These need the new name on `self`, and the capture of `this` stays as it is. The draw path compares `image` by reference against `getAssets().getAttackImages().getFireImage()`. That only works if the assets come from the same context that set the image in the timeline event. Both sides will go through the renamed field, so the identity check still holds. The two `TargetedShot` constructions pass the context positionally, and its parameter type presumably doesn't change. `enableFullScreen` and the `getViewWidth()/2` focus rect are purely mechanical edits.

Beyond this file, every subclass of `TextActor`, `BaseSprite` and `JumpPlatform` that touched the old names has to move over. That includes `PendulumStage`, `FallingSpawnStage`, `MovingObstacleSpawner`, `SwordSlash` and `MovingPlatform`, and probably others that a full build will reveal. Because this is a rename, the main check is a clean compile. A test should pin down that starting the burst calls `startBurstEffect` on the injected context, and that once the fire image is set, the draw path still treats it as the fire image and renders the lines and circle.